Logging in the app goes through an older helper, and its call style is inconsistent. Some classes use descriptive methods such as debugLog and infoLog, while others use short single-letter forms in lower or upper case. This makes output hard to filter and review, and it makes level choices easy to get wrong. The consumption-detail screen should send every log line through the shared project logger instead. Each line should keep its current tag, level and message text, so log output and on-screen behaviour do not change. Other classes are being moved to the same logger.

Today ConsumeDetailFragment logs only through LogUtil, and it uses four levels. Handling a SCREEN_ON_MESSAGE and the two histogram click branches write debug lines through debugLog. A null PowerManagerViewModel writes a warning through warnLog. The silicon carbon battery setup, onDestroy and the screen-on time work use infoLog. The screen-on time work covers queryScreenOnTimeToday, the sendMessage notice, queryAllTime and calculateValidTime. The SQLiteException in queryAllTime is reported through errorLog. The tags vary: the screen-on time code mostly uses SCREEN_ON_TAG, most other lines use TAG, and one line passes the literal "SiliconCarbonBatteryFactory".

The trouble is not this file on its own. The project has several spellings for the same thing. DragLayer calls LogUtil.d, i and w. HiVisionScanManager calls LogUtil.I, W and E. The new CoreService is written against HwLog2 from the start. I want one logger with one set of method names, so I am moving callers to HwLog2 in app.log. It has debugLog, infoLog, warnLog and errorLog, which are the names this fragment already uses. That makes the swap here a one-to-one rename of the receiver.

I could change LogUtil internally so that it forwards to HwLog2 and leave every caller alone. That would be a smaller edit. But it would keep the scattered spellings alive and leave two entry points for new code to choose between. Editing the callers lets the older helper be retired over time. Renaming in place is also lower risk than a wrapper, because every level stays visible at the call site.

The main thing to get right is the level of each call. Debug must stay debug, warn must stay warn, and the SQLiteException must stay at error. The infoLog calls must not drift down to debug, or field logs would lose the screen-on time trace. Tags and message strings stay exactly as they are, including the "screenOnTimeLog" prefixes and the full-width punctuation in some messages. Anyone grepping existing logs should still find them. The string templates and concatenations are still built before the call, so the work done at each site stays the same. Nothing about control flow moves. The early return for a non-String payload, the bounds checks in the click listener and the cursor close in finally all stay as they are.

This file needs the HwLog2 import added next to the existing imports. The LogUtil import is still listed. I still need to check whether anything else in this file calls LogUtil. If nothing does, the import is dead and can go, either now or when the helper is retired. The other callers being moved to HwLog2 include DragLayer and HiVisionScanManager. They need their short-form calls mapped carefully: d to debugLog, i and I to infoLog, w and W to warnLog, E to errorLog.

Logging is awkward to test directly. The essential check is that the module compiles and that behaviour around the log calls is unchanged. A SCREEN_ON_MESSAGE carrying a String should still set screenOnTimeView's text, and one carrying a non-String payload should still be ignored. Where the test setup can capture HwLog2 output, I would add a narrow check. It would assert that onDestroy emits an info line with TAG and "onDestroy", and that a forced SQLiteException in queryAllTime produces an error line under SCREEN_ON_TAG. That pins both the tag and the level.